The grid stop-price checks, like several other parsers across the codebase, turn text into a BigDecimal through an opaquely named helper, kotlin.text.p_2.e. Nobody can tell what it does at a glance. These call sites should use a clearly named, standard string-to-BigDecimal parse, and each check should behave exactly as it does now.

In the stop-trigger validation, when stopEnabled is set, the lower and upper inputs go through p_2.e. A null result leaves that side unflagged. Otherwise the lower price must be strictly below the reference and the upper price strictly above it, compared with compareTo. The helper's name says nothing. Judging from how callers treat a null return, it is probably a lenient parse that returns null on bad input. I want to call StringsKt.toBigDecimalOrNull, the readable equivalent. I'd rather not wrap it in a local helper, because other classes (TokenNumberFormatter, MarginCalculations, the commission source, the position comparator) make the same replacement, three of them with their imports switched and the comparator through the fully qualified name. One name everywhere is clearer.

Before switching, I still need to confirm that p_2.e really does match toBigDecimalOrNull on blank and malformed text, for example returning null rather than throwing. A test should pin down the null cases, equality to the reference at different scales such as "100" against "100.00", and the skip when stopEnabled is false.